After detach(), the view keeps receiving state updates from the view model. The state observer is never actually removed, which leaks the view and can push updates into a view that is already torn down. Detaching should fully stop state delivery, as it already does for events.

Right now attach() calls viewModel.state.skipNullDistinct() and registers stateObserver with observeForever on whatever LiveData that call returns. detach() then calls viewModel.state.removeObserver(stateObserver). The observer was never registered on viewModel.state itself, so that removal does nothing. The observer stays attached to the derived LiveData for good, and that LiveData is probably kept alive by its subscription to the source. The event side doesn't have this problem, because it observes and removes on viewModel.event directly.

My fix is to build the derived LiveData once, hold it in a field next to the observers, and use that same instance in both attach() and detach(). I can't simply call skipNullDistinct() again in detach(), because that most likely returns a fresh object with no observers. A consequence of holding the instance is that repeated attach/detach cycles reuse one derived LiveData, so its distinct-tracking state carries over between cycles. That needs a check. A test should attach, detach, then post a new non-null state and assert that the view is not updated. It should also confirm that state delivery works again after a re-attach.